The card-machine-not-found help screen in the PosLink setup flow no longer matches the APIs around it. The setup presenter it renders from now lives under an internal package. The scaffold it uses takes its back handler under a different parameter name. The QR-code helper is now called as a plain function rather than as an extension on the URL. The screen should compile against these, render and behave as before, and stop being exposed as public SDK surface, matching the other setup screens.

The screen takes a PosLinkSetupFlowUiPresenter.UiState.CardMachineNotFoundHelp and wraps its content in TeyaScreenScaffold. It remembers a back lambda per uiState and passes it as onBack. It builds a QR bitmap from helpCenterUrl, remembered on that URL, with the pixel size taken from qrCodeSize and density. The presenter is imported from the old public setup package. The other screens and LinkTerminalFlow now import it from poslink.internal.setup, and TerminalsListScreen has become internal. This screen needs the same treatment, or it won't compile. Keeping it public would also expose an internal type in a public signature, which Kotlin rejects.

I update the import and mark the composable internal. I pass the remembered lambda as onBackClick, keeping the remember(uiState) wrapper so the scaffold still receives a stable instance across recompositions. I call urlToQrCodeImageBitmap(uiState.helpCenterUrl, px, px) in its positional form. I keep it inside remember keyed on the URL so the bitmap is not regenerated on every recomposition. I could widen visibility or add a typealias instead of moving to the internal package, but that would work against hiding the presenter.

Other callers of this screen should probably be in the same module, since it becomes internal. That still needs a check, along with any previews that reference it. A test should pin down that tapping back calls uiState.onBack. It should also check that the QR image renders for a given helpCenterUrl and is rebuilt only when that URL changes.